When a user taps another home tab such as Love, the template cards on that page are not reported reliably. The exposure check runs before the page has slid into view. The cards should be reported once the page is actually visible, and only once, so exposure analytics stay accurate.

Right now `setUserVisibleHint` resets `exposureTracker` and calls `checkExposure()` at once when the page becomes visible. It skips this only when `reloadPending` is set, meaning a delayed check from `showList` is still waiting. The pager calls the hint before the page slides in, which takes at most 600 ms. So the check measures cards that are still off screen and reports the wrong set. Instead of checking directly, I reset the tracker, set `reloadPending`, and post message 1000 on `refreshHandler` with a 700 ms delay. That is probably the same message `showList` uses, which I still need to confirm. Reusing the pending flag also keeps repeated hints from stacking checks.

The guard now tests `refreshHandler` rather than `exposureTracker`, but `reset()` is still called. I need to check that `exposureTracker` is always set whenever `refreshHandler` is. The test taps the Love tab and draws frames for about 800 ms of looper time. It should pin down that exactly one more event arrives, "2001;2002;2003".